When a user cancels the declare-confirmation dialog in the tipping detail screen, the cancel path hands off to a shared default helper instead of just closing. Cancelling should simply close the dialog with no further action, so that backing out of a declaration behaves predictably.

Right now `TippingDetailConfirmListener.onCancel()` calls `ConfirmAndCancelListenerDefaults.showConfirmCancel(this)`, and the class doc says cancel "goes to the shared default." The confirm side passes the declared bean and the open dialog to `NewTippingHolder.onDeclareConfirmed`. Cancel has nothing to undo, so routing it through a shared helper adds behaviour the user never asked for. I believe the dialog dismisses itself on cancel, but I still need to check that in `DialogUtils`, because if it doesn't, an empty `onCancel` would leave the dialog open.

I will make `onCancel()` a no-op with a comment saying why. I will drop the now-unused import and change the class doc to "Cancel needs no action." I won't touch `ConfirmAndCancelListenerDefaults` itself, because other listeners probably still use it. I still need to check that. A test should check that cancel never reaches `NewTippingHolder.onDeclareConfirmed` and that the dialog closes. A second test should show that confirm still passes the bean and the dialog through.